The listener that moves focus once a dialog opens is tied to an opaque dialog type and reaches into an unclear internal field to find its view. It should work with a standard AlertDialog and focus the dialog's positive button, so tests and callers can use it normally.

Right now FocusOnShowListener holds an h_2 host and, in onShow, reads host.v.l to get the view to focus. Nothing in the code says what that chain means, and it ties callers to that type. The intent, going by the class comment, is to move focus to one view after the dialog appears and do nothing when that view is null. For a confirmation-style dialog, that view is almost certainly the positive button. I'll type the host as androidx AlertDialog and get the view with getButton(DialogInterface.BUTTON_POSITIVE), which is public API and can return null. The existing null check then keeps the do-nothing case.

Callers that build this listener now have to pass an AlertDialog, so each construction site still needs a look. A Robolectric test can show a dialog with a positive button and check that the button has focus after show. A dialog with no positive button should raise nothing.